The data-binding classes in this package pass hard-coded integer layout ids, such as 2131558828 for the account-unlock-success fragment, to their inflate and bind calls. These literals are opaque, nothing checks them against the actual layout resource, and they go stale once resource ids are renumbered. The result would be binding against the wrong layout. Each binding class should refer to its layout by its named resource so the id always matches the real layout.

Right now FragmentAccountUnlockSuccessBinding calls inflateInternal in both inflate overloads, and bind in the deprecated bind(View, Object), with the raw literal 2131558828. The comment in the first inflate already warns that every path must use the same id, or a view tree gets bound to the wrong layout. A literal makes that guarantee fragile. Nothing ties the number to fragment_account_unlock_success, and a build that assigns ids differently silently breaks the match. The cause is that the id is frozen as a number rather than resolved from the generated resource class.

I'll import com.renvetro.mobile.pt3.R and use R.layout.fragment_account_unlock_success in all three places. That keeps the three paths identical by construction and lets the compiler reject a misspelled or missing layout. I won't keep the numbers and just add a cross-check, because that still leaves the id hard-coded. The same fix applies to the sibling bindings: FragmentOnboardSetupBinding, FragmentRootedBinding, DefaultLoginBodyBinding, FragmentOnboardSummaryBinding, ActivityLoginBinding and FragmentDashboardAcTpBinding, each with its own layout name. Other binding classes in the package probably need the same treatment and still need a look. The non-deprecated entry points presumably delegate to these overloads, so I'm leaving them alone. A test should inflate each binding and bind it to an inflated view, confirming that both paths resolve the same R.layout id and produce the expected binding type without a ClassCastException.